On the add-members screen, tapping create only calls the view model's createGroup directly. The user gets no check for an empty name, no success or error message, and is not taken back home. The existing group-creation routine should drive this action, and it needs to work with this fragment's nullable binding and with the signed-in chat user's id as the group owner.

TryCreateGroupCoroutine already does what the menu action lacks. If the state is empty, it shows new_chat_error_invalid_name and returns before touching the repository. Otherwise it calls createGroup, shows a success snackbar and navigates to pop_to_home, or logs the failure and shows new_chat_error. It is written against a fragment whose binding is non-null, and it takes the owner id from chatRepository.selectedChatId(). NewChatGroupMembersFragment keeps binding as a private nullable ComposeListBinding and its viewModel as private, so I make both internal and launch the coroutine from the menu handler inside launchWhenStarted. In the coroutine, every Snackbar.make gets binding!!.root. That matches how the fragment already dereferences binding, and the work only runs while the fragment is started. For the owner id I use preferences.chatUserUuid, the same source NewChatFragment and NumberChatComposable switch to, rather than keeping a selected-chat lookup that means something different.

The owner id keeps its !!, so a missing chat user still throws instead of returning quietly. JoinChatGroupCoroutine needs the same binding!! treatment. A test should pin down three things: an empty name shows the invalid-name snackbar without calling createGroup, a success navigates to pop_to_home, and a failure shows the error snackbar.